Tests that drive MainActivity can only run a fixed number of main-looper tasks and then check the result. Playback work happens on a background thread against a local test station, so a fixed count either stops too early, before the titles or the timer update, or needs guessing. I want a test helper that keeps the main looper turning until an expected UI state appears, and fails clearly if it never does.

Right now runTasks(count) calls runOneTask on the main looper's shadow exactly count times. That works only when everything the test waits for is already queued. The new playback tests talk to a StreamServer on a real socket, so the station title "Test FM", then "Artist - Song", and the timer text reach the main thread whenever the background reader posts them. A fixed count can't express "until this text appears": if the queue is empty, runOneTask does nothing, and the loop finishes before the posts arrive. The playing timer also reposts itself, so the looper is never really drained and idling it to the end is not an option.

I'll replace runTasks with waitFor(BooleanSupplier). It checks the condition, and if it is false it runs one task. When the looper is idle it sleeps briefly so the background thread can post. A 5-second wall-clock deadline, checked with assertTrue and the message "timed out", keeps a broken test from hanging. Any callers of runTasks have to move to conditions. The PlaybackTest cases, the titles in order and "1:05" after advancing the clock, are what pin this helper down.